The upload requests call a helper named `decryptBody`, and the nearby comments talk about decryption. The helper actually encrypts, or seals, the outgoing body with an AES key and returns the IV. The name says the opposite of what it does, which misleads anyone reading or changing the upload path. The name and the comments should say what the helper really does.

The helper in `BaseUploadRequest` passes the body and the key bytes to `CipherUtils.seal`. It returns the sealed bytes paired with an IV string. If sealing fails, it falls back to an empty byte array and an empty IV. Both `BalanceUploadRequest` and `TrackUploadRequest` call it on the outgoing content, one with `appKey` and one with `appSecret`. So calling it `decryptBody` is simply wrong. In the balance request, the class doc and the comment above the IV check repeat the same wrong word.

I'm renaming the helper to `sealBody` so it matches `CipherUtils.seal`, rather than picking something like "encrypt" that drifts from the underlying call. Behaviour does not change, including the empty-result fallback and sending `iv` only when it is non-empty. Both call sites and the base-class doc get updated together. I should still search the project for any other callers of the old name. A test should confirm that the sealed body, the IV parameter and the signature inputs stay exactly as they are now.